On a flaky connection the order summary screen behaves badly. When a network call throws an I/O error, order-status polling stops, and the pincode update, shipments load and checkout calls fail without telling the user or the caller anything useful. Polling also ignores the refresh interval it is given and fires every retry back to back. I want transport failures handled like the other failures. Polling should keep retrying within its budget and wait the requested interval between attempts. Shipments and pincode failures should show the usual error toast. Checkout should report the failure through its result callback.

Right now `fetchOrderStatus` increments `retryCount` before each fetch. The existing comment says every attempt, including the offline branch, uses one unit of the `refreshCount` budget, that retries follow at once, and that `refreshTime` is never read. The fetch itself is `appClient?.authService?.fetchOrder(orderId) ?: return`. A null response ends quietly, but a thrown `IOException` escapes to the outer `catch (e: Exception)` and the polling chain is over. `updatePincode`, `getShipments` and `checkout` have the same shape: a null response returns early, and any exception from the call leaves through whatever outer handling the function has, which probably does not toast or notify the caller the way the normal error paths do.

For polling, the fix I want is to catch `IOException` around `fetchOrder` and treat it as one failed attempt. I log it the same way the other error logs in that function do, with an `FdkError` built from the message and code -1, and then call `fetchOrderStatus` again with the same arguments. Because `retryCount` has already been incremented, the recursive call is still bounded by `refreshCount > retryCount`. Once the budget runs out it falls into the branch that sets the loading state, so a run of transport errors can't loop forever. I also want a `delay(refreshTime.toLong())` before every fetch except the first, guarded by `retryCount > 0`. The first call still returns immediately, later ones are spaced out, and the comment should say so.

There is a spot where `retryCount` is reset to 0 and polling restarts. With suspending delays in the chain, two restarts could interleave and reset each other's counter. I'll put that reset-and-restart inside a `Mutex`. I prefer that over making the counter atomic, because the reset and the restarted chain belong together. One thing I have to verify is whether that restart branch can be reached again from inside the locked call. `Mutex` is not reentrant, so a nested `withLock` on the same coroutine would suspend forever. That needs a direct look at how the restart branch is reached and a test around it.

For shipments, the existing comment says every failure other than a null service or null response calls `onSuccess(null)` before the toast. The `IOException` path should follow that. It builds an `FdkError` with code 500, pushes a `LoadingState` carrying the error into `_uiState`, calls `onSuccess(null)`, and shows the standard red `apiError` toast with the close icon. For the pincode update there is no callback to notify, so showing the same toast and returning from the `withContext` block is enough. For checkout, the caller learns the outcome through `getResult`, so I invoke it with `Triple(false, message, JSONObject())`, the same shape as `paymentResult`'s default.

In every case I catch only `IOException` and leave the `?: return` for a null response untouched. Other exceptions still reach the existing outer handlers, so the behaviour of the non-transport failure paths doesn't change. I'll need imports for `delay`, `Mutex`, `withLock` and `java.io.IOException`.

Tests should pin down several things. With `refreshCount` 3 and a fetch that always throws `IOException`, exactly three fetches run and then the loading state is set. The first fetch has no delay and each later one waits `refreshTime`, which a virtual-time test dispatcher can check. A throwing `getShipments` calls `onSuccess(null)` once and leaves an error state in `_uiState`. A throwing `checkout` delivers a false triple carrying the exception message. A null response on any of these still returns silently, as before.